Test state leaks between tests: screens from earlier tests are never destroyed and keep listening for broadcasts, and the app's single request queue outlives each test, so a request left unanswered can hold back the same request in the next test. Today only some helpers guard against this, each in its own way. Every test should start clean without each suite remembering to do it.

Right now the isolation reset is copied into individual helpers. TopicFeedTest.feed nulls LocalBroadcastManager's mInstance through ReflectionHelpers, stops the queue it gets from RequestManager2.getRequestQueue(Screens.app()), then nulls RequestManager2's requestQueue field. OrderScreens.startBackend does the same but reads the static field directly. MallScreens.settle takes another route: it cancels every request on the queue and idles for 300 ms. So there are three variants, and any test that goes through none of them inherits whatever the previous test left behind. Whether a test is isolated depends on which helper it happens to use.

I want one reset that runs for every test, probably in the shared test setup, and then these per-helper copies and their now-unused imports can go. settle goes too, so its callers need updating. The shared reset should read the queue field directly, as OrderScreens does, instead of calling getRequestQueue, which may create a queue just to stop it; that needs a look. It should stop the old queue before nulling the field, so late answers cannot reach the new test, and it should replace the broadcast manager. A test should pin down that a request left undelivered in one test does not block the same request in the next, and that an earlier test's screen does not react to the next test's broadcasts.